When a load-more on the solicitations list (and on the course lists) fails, the spinner stops. But the next pull-up probably does not ask again for the page that failed, so that page is skipped or never loads. A failed page should be requested again on the next load-more, and that retry should succeed quietly with no error toast.

Today SolicitationTest fails "getSolication" for one footer.startLoad() and checks that the footer leaves LOADING. Under the same failing stub it then starts header.startRefresh() and checks that the refresh stops too. Nothing checks what the next load-more does after a failure. My guess is that the page counter moves forward when the request is sent, not when it succeeds, so a failed page is passed over or the list thinks it has reached its end. I have to find where the page index lives in the list's load path and make it move forward only when a page really arrives. A failure should keep the current page so it can be asked for again. The CoursesTest helper refusedPullsStop needs the same check, but only when `more` is set.

In the test I now close the failing stub after the load-more, before the refresh. Then I call ShadowToast.reset(), run footer.startLoad() again with the stub working, wait until the footer leaves LOADING, and assert that no toast was shown. That tells me the retried page loaded without an error. After that I reopen the failing stub around header.startRefresh(), so the refresh-stops check stays as it was.